The "me" section screens (about, nickname, collection, profile info) no longer compile against the current base classes. They pass a nullable view-model type to `BaseActivity` and read `isUpdate` on the version bean as a property. These screens should build again and behave as they do today. The about screen's update check and "new" marker must still work.

`ActAbout` declares itself as `BaseActivity<ActAboutBinding, VMMe?>`. The base class probably now bounds its view-model parameter to a non-null type, so the nullable argument fails. `BeanVersion` probably exposes `isUpdate` as a function now rather than a property. That breaks both the click handler, which opens `DialogUpdate` or shows "已经是最新版了", and the version observer, which reveals `tv_version_new`. I'll change the type argument to plain `VMMe` and call `isUpdate()` in both places. I'll leave `mViewModel!!` and the `it!!` in the observer alone, so a posted null still throws as it does now. The marker is still only ever shown, never hidden again.

The same `VMMe?` change is needed in `ActNickName`, `ActCollection` and `ActMeInfo`. `ActMeInfo` also needs the face URL loaded through the `getFaceUrl` extension and the `GlideOptions.roundBorder` property. `DialogUpdate` needs `initData(vararg o: Any?)` and a star-projected `BaseActivity<*, *>` cast. The main check is that the project builds. After that, a manual run of the about page should confirm the toast, the update dialog and the "new" marker.